FraBase, the shared fragment base, registers and unregisters itself for login updates through JieaApplication methods that no longer match the names the application now uses. Other fragments, such as FraBill and TaobaoOrCreditCardFragment, are moving to the current names. The base class has to follow so that every fragment keeps receiving login updates only while visible.

Right now FraBase calls registerLoginUpdate when the fragment is shown, both from onHiddenChanged with hidden false and from setUserVisibleHint with true. It calls unregisterLoginUpdate when the fragment is hidden and in onDestroy, which runs before super.onDestroy so that no update reaches a destroyed fragment. JieaApplication is being aligned on setLoginUpdate and removeLoginUpdate, and FraBill and TaobaoOrCreditCardFragment already switch to setLoginUpdate. Leaving the base on the old pair would make it disagree with its subclasses. I will rename the calls in place and keep every call site, condition and ordering as it is. The unregister-before-super order in onDestroy matters most, because it is the guarantee the comment there describes.

I still need to check that setLoginUpdate really adds a listener and does not replace a single slot. FraBill calls it again on every onCreateView, and several visible fragments may register at once. A test should show three things: a shown fragment receives an update, the same fragment stops receiving updates once hidden, and a destroyed fragment receives none.